The BLE connection-state code uses bare integers: 2 for connected and 0 for disconnected. BleLogic reports them to listeners and returns 0 from getConnectStatus when the service is missing, and BleSuperManager compares against 2. These numbers say nothing to a reader and can silently drift from the service's own state values. Every producer and consumer of connection status should speak in the service's named states, with the behaviour left unchanged.

Right now BleLogic's broadcast receiver calls onConnectChange(2) when services are discovered and onConnectChange(0) on disconnect. getConnectStatus returns 0 when bleExService is null. Otherwise it returns bleExService.mConnectionState, so callers get the literals on one path and the service's own field on the other. BleSuperManager checks i == 2 in its listener, and isConnected tests connectStatus() == 2. If the service's encoding ever differs from these literals, the listener path and the status path disagree without any warning.

I'll replace the literals with BleExService.STATE_CONNECTED and STATE_DISCONNECTED, since mConnectionState already lives in BleExService. That is better than adding a separate constants holder here, which would just duplicate the values. I'll update the comment in getConnectStatus to match. BleSuperManager's null fallback in connectStatus and its i == 2 and isConnected checks need the same treatment so that both sides read from one source. Some related magic numbers elsewhere, such as the SDK level and the SharedPreferences mode, get the same cleanup. I still need to confirm that STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so nothing changes at runtime. A test should check that getConnectStatus returns STATE_DISCONNECTED with no service, and that a services-discovered broadcast reports STATE_CONNECTED so isConnected turns true.